The shared data-binding adapters in CustomDataBindingAttributesKt have names like setVisible, setDisplayText, setImageRes, setTintColor and setMaxHeight. These read like ordinary setters or Kotlin property accessors, so a call site does not show that it is a binding adapter. Some names also describe the effect loosely: setMaxHeight is used to size a list dynamically, and setTintColor takes a color resource. The adapters should be renamed to bind-prefixed, more descriptive names, consistently across every module that uses them. Views must behave exactly as they do now.

In the message entry binding, the block guarded by `(dirtyFlags & 0x3L) != 0` calls the shared adapters for several views. It uses setVisible on attachButton, messageEditText, sendButton and shortcutList, setDisplayText on messageEditText with disabledReason, setTintColor on sendButton with statusColor, setImageRes on emojiButton and expandIcon, and setMaxHeight on shortcutList. The adapters are being renamed in coreui, so every call site has to follow or compilation fails. I map each old name to its new one: setVisible→bindVisibility, setDisplayText→bindTextDisplay, setTintColor→bindTintResource, setImageRes→bindImageResource, setMaxHeight→bindDynamicHeight.

I am renaming instead of adding new names beside the old ones. Keeping both sets alive probably means two adapters registered for the same XML attribute, which risks ambiguity. It also leaves two vocabularies for readers. A single rename across all modules is cleaner, even though it touches many binding classes.

Ordering and arguments must stay the same. `this.messageEditText.setEnabled(isEnabled)` still sits between the text and visibility calls, so the edit text can be visible but disabled while disabledReason shows. ChatCustomDataBindingAttributesKt.setActive on emojiButton stays as it is, because it belongs to the chat module, not coreui. The existing comment says image resources of 0 pass through unchanged when the state is null. The renamed bindImageResource has to keep that behaviour. The comment in the edit-contact binding still names setImageRes and needs its wording updated.

Other modules follow the same mapping, plus a few more names: setTextRes→bindTextResource, setTextColorRes→bindTextColorResource, setInputText→bindTextIfEmpty, setDisplayImage→bindImageSource, setVisibleOrInvisible→bindVisibleOrInvisible, setBackgroundRes→bindBackgroundResource, setDrawableStartRes→bindDrawableStart. The layout XML attributes and the adapter declarations themselves probably need checking too, so that generated code and source agree. For testing, a build of every module proves nothing still references the old names. A view-level test should pin down that visibility toggling, tinting with a resource, a 0 image resource, and the shortcut list height behave exactly as before.